The pack list rows still reach into the old packs screen wiring: the adapter's owner is cast to the old host type, the fragment is pulled off the screen binder, and pack selection and playback go straight through the fragment's pack controller and its player. The packs screen is moving to a wrapper-and-presenter structure backed by a view model, so these rows have to follow. Otherwise selecting or playing a pack from a row breaks. Analytics events and the row-to-pack offset must behave exactly as they do now.

Today previous() and next() in PackItemHolder take the row position from d() and return quietly on -1. Each throws on row 0, because that row holds two packs, and otherwise maps the row to pack index pos + 1. To get the fragment they cast adapter.owner to PacksHost, read host.screen as a PacksScreenBinder and take its fragment. Then previous() calls packController.select(packPos), and next() calls packController.player.play(packPos). previous() logs "Packs"/"Banner" when packPos is 0, and next() always logs "Packs"/"Play".

The screen now hands the adapter a TargetWrapper whose target is a PacksPresenter, with the fragment sitting in the presenter's host field. Selection belongs to packsViewModel.onPackSelected, and playback goes through packsViewModel.playlistManager.playTrack. I'm keeping the same cast chain and only swapping the types and fields, not adding an interface or callback. That keeps the holder's shape and the position rules as they are. A decoupled callback would be cleaner, but it is a wider change than the migration needs. The Banner branch can never fire in practice: pos 0 throws earlier, and pos -1 is filtered out, so packPos is always at least 2. I'm leaving that logic as it is.

Other code needs checking too. The adapter's owner has to really be a TargetWrapper, the presenter's host has to be the PacksFragment, and the fragment has to expose packsViewModel and analytics. If any of these is wrong, the casts will fail at runtime. A test should pin down that tapping row n calls onPackSelected(n + 1) and playTrack(n + 1), that row 0 still throws, that -1 does nothing, and that the Play event is still logged.